The copilot user-prompts fragment, like several other screens, imports the same shared helpers (the event bus, the keyboard utilities, the SDK build-version check and the fragment text watcher) from odd or scattered packages that differ file by file. Each helper should come from one consistent home across the app, so the code is readable, builds against a single definition, and screen behaviour stays exactly as it is.

Right now `CopilotUserPromptsFragment` imports `W6.d_2` and builds its `eventBus` from `d_2.b()`. It takes `KeyboardUtils` from `keyboard`, `BuildVersion` from `sdk`, and `FragmentTextWatcher` from `watchers`, which it attaches to the email-style input with `(this@CopilotUserPromptsFragment, 6)`. Other screens reach for the same helpers through yet other packages, such as `compat`, `app.window`, `platform`, `extensions` and `common`, and an unclear name like `d_2` says nothing about what it is. I want one canonical place per helper: the greenrobot `EventBus`, `com.pritara.android.utils.KeyboardUtils`, `app.compat.BuildVersion`, and a single text-watcher adapter under `app.textwatch`.

I'm keeping every call site as it is and changing only imports and type names, so nothing behaves differently. The bus is still obtained through `.b()`. I'm not switching it to `getDefault()`, even though some screens call that. Whether the two return the same instance still needs a look, because posts and subscribers must meet on one bus. The new watcher has to accept the same fragment-plus-6 arguments. The sibling dialogs, fragments and the upload worker need the same import changes in step. A check should confirm the project compiles, the fragment still posts to the bus its subscribers listen on, and typing still fires the watcher as before.